Tests in ListsTest currently open a throwaway Activity before building the style editor or inserting check-in data, apparently only to get setup done as a side effect. This makes the tests slower and more fragile. They should set up directly and run background work synchronously.

Right now `design(...)` calls `open(Activity.class)` before `ScreensTest.openDesign`, and the check-in manager test calls `open(Activity.class)` again before inserting a `CheckInItem` through `CheckInDatabase`. These launches seem to exist only for their side effects. Probably they idle the main looper or trigger some initialization, so that work posted to the IO scheduler finishes before the assertions run. The `getMainLooper` static import is now unused, which points the same way. I would rather state the real requirement directly: in `design`, set `RxSchedulers.ioScheduler = Schedulers.trampoline()` so IO work runs inline and in a fixed order. With that in place both `open` calls and the `getMainLooper` import can go.

Running IO work inline means anything loaded more than once now runs again synchronously in the same object. `LyricsViewModel.load` appends to `sentences`, so a second load would duplicate entries. It needs to clear the list first. Whether the check-in test still depends on the earlier activity launch needs a look. The tests should confirm that the style editor still opens with the requested features. They should also confirm that the check-in manager shows the inserted "跑步" item for serial id w1.